Several local names in the edit screen read wrong, and they make the code harder to follow. The crop seek-bar listener calls its start and end positions `i` and `i1`. The one-shot prepare flag is spelled `isPreparer`. In the save path, the trim values are named `startMs` and `endMs` even though they are already divided by 1000 and hold seconds. I want these names to say what the values actually are, with no change in behavior. This matters because a unit mislabel next to a clip call is an easy way to bring in a real trimming bug later.

In the edit activity, the `setOnSectionChange` listener reads `leftSlideSecond` and `rightSlideSecond` into `i` and `i1`. It checks that the selection lies inside `getDurationV()`, meaning the start is below the duration and the end is above 0 and at most the duration. Only then does it update the two time labels. The surrounding comment says these positions are in milliseconds. The prepare listener guards with a captured `var isPreparer`, which is set true at the end of `onPrepared` so that sizing, the blank bitmap and playback start run once. In the save path, both slider positions are divided by `1000f` into `startMs` and `endMs`, and `video.clip(startMs, endMs-startMs)` is called. Its comment says clip receives seconds, so the "Ms" suffix contradicts both the arithmetic and the comment.

This is a pure rename. I'm using `start`/`end` in the listener, `isPrepared` for the flag, and `startSec`/`endSec` in the save path. I'm not moving the division into a helper or changing the seek bar's property names. `leftSlideSecond` is arguably misleading as well, since it holds milliseconds, but it belongs to the seek-bar class, and renaming it would touch other code that I would need to check first. The bound checks and the clip arguments must stay exactly as they are: the same comparisons and the same `endSec-startSec` length.

The neighbouring cleanups are of the same kind: `imagePath` becomes `path` in `playVideo`, `mail` becomes `qq` in the feedback form, `url` becomes `html` in `getArticle`, `mTopbBar` becomes `mTopBar`, and the media-info loop variables are renamed. In each case I drop any comment that only existed to excuse the old name. Since nothing behavioral changes, there isn't much for a test to pin down beyond what already holds. A check that slider positions of 2000 and 7000 still produce a clip start of 2.0 and a length of 5.0 would guard the seconds conversion, and compiling confirms that each rename covers every use.